The Cancel button on the bundled background picker works: it closes the picker with no result, so the editor keeps its background. But the listener behind it exposes its stored grid view, activity and kind to any caller. It should keep them to itself, and its description should be shorter.

Today CancelClickListener keeps the GridView, the BGBirthdayActivity and an int kind in public final fields. Its onClick is marked final even though the class is already final, so that modifier adds nothing. onClick calls setResult with RESULT_CANCELED and then finish. It never reads the grid view or the kind. Making the three fields private matches how the listener is actually used. The only way in should be the constructor. Before narrowing access, I still need to check that no other code reads listener.gridView, activity or kind directly.

I considered dropping the unused fields and constructor parameters. That would force every call site to change, so I keep the constructor signature as it is. Dropping the redundant final on onClick changes nothing at runtime. Setting the result before finishing must stay in that order. A test should click Cancel and check that the result code is RESULT_CANCELED and that the activity is finishing.